The account-screen tests run in a process that looks less like a real device than it should. The Facebook SDK is never initialised, and the app lacks the INTERNET permission an installed app would have. Flows that touch Facebook or the network may therefore fail or behave differently than on a phone. The test setup should start from the state a freshly launched app on a device has.

Today AccountTest's @Before starts the fake Backend and resets the ProfileManager singleton to an empty Profile. On a device, launching the process also runs the manifest's content providers, and FacebookInitProvider is the one that initialises the Facebook SDK. Robolectric does not do that here, so code on the account screens that calls into Facebook probably runs against an uninitialised SDK. The app also has not been granted INTERNET, which an installed app gets at install time. So any permission check on it would not match a real device.

I could initialise the Facebook SDK directly in the test. But setting up the real provider with Robolectric.setupContentProvider, under the authority packageName + ".FacebookInitProvider", mirrors what the process actually does and keeps the SDK's own init path. The authority format still needs checking against the merged manifest. Granting INTERNET through shadowOf(app) follows the same grant-what-the-device-has pattern MainScreenTest uses for location. Both steps belong right after Backend.start() and before the profile reset, so every account test starts from the same launch state.